TestFragment still calls the repository's unit methods by their old names, `loadUnit` and `syncUnit`. The repository's unit API has been renamed, so TestFragment needs to use the new names. Otherwise it no longer compiles, and the test screen can't refresh or sync its unit.

TestFragment talks to the repository in two places. `refreshUnit()` calls `repository.loadUnit(courseId, unitId)` and subscribes an `Observer<CourseUnit>`. The sync branch, which runs when `sync` is true, calls `repository.syncUnit(...)` with the same arguments and an `Observer<CourseUnit>`. The unit methods are now called `getUnit` (read the unit) and `updateUnit` (push or sync it), so the fragment has to follow. `loadUnit` maps to `getUnit` and `syncUnit` maps to `updateUnit`. The arguments and the observers stay as they are.

I'm keeping this a pure rename rather than adding wrappers that keep the old names alive. That way there is one set of names across the app. I still need to check that the renamed methods return an Observable of CourseUnit as before, so the existing `onNext`/`onError` handling keeps working. I should also grep for any other callers of `loadUnit` and `syncUnit`. A test should confirm that refreshing and submitting-with-sync still reach the server and update the unit.